The gift bubble code no longer compiles. `BubbleInfo` no longer exposes `basicGiftData` and `diamondGiftData` as plain properties, so every caller that reads them is broken. The combo and diamond-gift bubble logic needs to build again against the current `BubbleInfo` API, and its duplicate detection must work exactly as it does now.

In BubbleControlView, the duplicate check still reads `newBubble.basicGiftData?.comboId` and `diamondGiftData?.idLocal`, both on the new bubble and on the view's `currentBubble`. The shared BubbleInfo type now reaches this data through accessor functions, `getBasicGiftData()` and `getDiamondGiftData()`, so these reads fail. The fix is to switch them to the accessor calls. The comparison stays as it is: same comboId while the combo view is showing, or same idLocal while the diamond view is showing, returns true. The same null-safe chains keep the case where both sides are null.

The same rename touches BaseBubbleGroupView, GiftComboBubbleView and DiamondGiftBubbleView, so I update those files together. I won't add property shims back onto BubbleInfo. That would only hide the API change. A test should check that a bubble whose comboId or idLocal matches the one on screen is still caught as a duplicate.